When picking several shop images, uploads can overwrite each other because object keys come only from the current time, so quick successive uploads can clash. The image grid also stays empty until the whole batch finishes. If the upload call throws, the wait dialog never closes and the user gets no message. Each image needs its own key, the grid should update as images arrive, and failures should be reported.

Right now the upload builds its key as `System.currentTimeMillis()` plus ".png". Several images started within the same millisecond probably get the same key and overwrite one another. I'll append a random UUID to the timestamp, which needs the `java.util.UUID` import. That is simpler than keeping a counter, and it stays unique across activity restarts. The completion handler only calls `mShowImgAdapter.setListData(mImgList)` once `mSize == mCurrSize`. Since a failed image is never counted, a batch with one failure never refreshes the grid, so even the images that did upload never appear. I'll refresh the adapter on every success and leave the dismissal of `WaitDialog` tied to the full count.

The `catch` around `QiNiuInitialize.getSingleton().put` only prints the stack trace, so a thrown exception leaves the dialog up forever. I'll dismiss it there and show the same failure toast the non-200 branch probably uses. Tests should check three things: keys stay distinct when uploads start in the same millisecond, the grid grows after each success, and an exception from `put` closes the dialog and shows the toast.